EffectViewModel, which drives effect playback for incoming messages, is built on cryptic single-letter handles. Its LiveData holder is m1.v_2, its observer base class is xb0.a, and its reactive pipeline is va0.e.i with .c0, .N and .e0. Nobody can tell from reading it which thread work runs on or how results reach the UI. Other view models are moving to the standard androidx LiveData and RxJava APIs, and this one should read the same way. Playback behaviour, including dropping results under backpressure, must not change.

Today the view model exposes resultLiveData as an m1.v_2 and posts each effect model with .q(it). EffectResultObserver extends xb0.a<EffectResult>. The producer is created through va0.e.i with BackpressureStrategy.DROP, then chained through .c0(vb0.a.c()), .N(ya0.a.a()) and .e0(observer) before register(observer). These names say nothing. The sibling view models being converted map the same calls: v_2 becomes MutableLiveData, .q becomes setValue, va0.e becomes Flowable, vb0.a.c() becomes Schedulers.io(), ya0.a.a() becomes AndroidSchedulers.mainThread(), and .c0 and .N become subscribeOn and observeOn. I'm following that mapping, so the pipeline becomes Flowable.create with DROP, subscribeOn io, observeOn the main thread, and subscribeWith(observer).

The observer base has to be a DisposableSubscriber, because register takes it as a disposable and subscribeWith hands back that same instance. For the emit call I use setValue, not postValue. The subscriber's callbacks run after observeOn(mainThread()), and setValue matches the .q mapping used in the other view models. postValue would add a needless extra hop and could merge rapid results into one.

Behaviour has to stay exactly the same. Everything else stays untouched: the stopped flag, the unread-budget handling in onNext, discarding queued lists after a PokeEffectEvent, pendingTasks, and the emitter's isCancelled guard. Only the library surface changes. Any other files that import the old classes still need a look. A test should check three things. Results emitted by the create block arrive on resultLiveData on the main thread. Emissions the subscriber cannot take yet are dropped under DROP. Disposing the registered observer stops any further delivery.